The Tencent live player class no longer matches the reworked live-player base class. The base now keeps the shared player state (context, video data, the caller's callback and the forwarding event callback) under new names. The Tencent player still uses the old names, so it does not build. The other live player has already been moved over. The Tencent player should use the base class's state so that its playback events reach the caller through the base forwarding path. Seek, duration, progress and prepare behaviour should stay as they are. Until this is done, Tencent live playback cannot ship.

TencentPlayerLive extends BaseLivePlayer but still reads and writes the older members: mVideoDataStruct, mContext, mIPlayCallBackEventReal and mIPlayCallBackEvent. Its logic uses them everywhere. releaseVideo nulls the callback, context and data. playVideo stores them. startTencentPlay reads tencentVid and tencentCid and resets isResume. getMaxProcess, getDuration and seekTo do their arithmetic on liveStartTime and liveEndTime. Every SDK listener posts events through mIPlayCallBackEvent.

The base class now exposes eventCallBack, typed as IPlayCallBackEvent, which forwards each event to a nullable protected playCallBack. It also reads videoData, for example in the position ticker's hasTime check, and it gains a protected isPrepared. NewTVPlayerLive already uses eventCallBack, videoData and isPrepared as a property. The Tencent class was left on the old names, and that is why it breaks. The base probably also keeps the context property under the plain name context, but I should confirm that before relying on it.

One option is to keep private fields with the old names inside the Tencent class. I'm not taking it, because it would split the state in two. The base ticker would see a null videoData and never report completion. playCallBack would stay null, so eventCallBack would drop every event. The player would build but go silent. So I'll point each use at the base member instead. The caller's callback goes into playCallBack. Every listener fires through eventCallBack, never through playCallBack directly. This keeps the null-drop behaviour in one place, and playVideo's IPlayCallBackEvent parameter now matches playCallBack's type with no adapter. isPrepared, which the prepared listener already reads and sets, should now resolve to the base property. I need to check that no local field of the same name remains to hide it.

The delayed posts need care. onPrepared fires 1000 ms later, and buffer end fires 800 ms later. Either can land after releaseVideo has nulled playCallBack. Because they go through eventCallBack, they are logged and dropped rather than hitting a stale caller. The null guards keep their current meaning: startTencentPlay returns early with no video data, seekTo does nothing without it, getDuration returns 0, and getMaxProcess treats a missing start as 0. Only the warning text in startTencentPlay changes, so it names videoData.

Other subclasses of BaseLivePlayer may still use the old names, so I should search for them. The same goes for anything outside the class that refers to the old PlayCallBack type. The non-seekable prepare branch still seeds position from the current time minus liveStartTime before it starts the ticker. That matches what NewTVPlayerLive does on its first prepare.

A test should drive the listeners with a fake player and check several things. A buffer-start event should reach the callback given to playVideo. After releaseVideo, the same event should reach nothing. With liveStartTime 5,000,000 and liveEndTime 5,600,000, getDuration should return 600,000. seekTo should pass the player (position + liveStartTime) / 1000, dropping the remainder. startVideo should leave isResume true, and startTencentPlay should leave it false. On the first prepare with canSeek, playback should seek to historyPosition. Without canSeek, onPrepared should arrive about one second later.